The app is getting a roaming hotspot feature, and the drawer is gaining entries for it and for transfer and share. Several destinations are still not reachable from this navigation graph: activation, the cloud account, settings, subscription and checkout. The account entry already sits in the drawer. Every one of these screens should open when chosen instead of leaving the user on an unregistered route.

Right now this graph registers the voucher print and sales report routes and then closes. The graph then falls back to an entry in START_FALLBACKS, or to Routes.HOTSPOT, if the start destination has no node. The drawer is getting a Routes.ROAMING entry next to the new Routes.SHARING one. So each route the menu or other screens navigate to needs a composable here. I'm adding composables for Routes.ACTIVATE, ACCOUNT, SETTINGS, SUBSCRIPTION, CHECKOUT_ROUTE and ROAMING inside the same builder. Because they sit there, the findNode check sees them, and any of them can serve as a start destination without falling back. Activation and checkout need prefs and hasRouter, so I pass those through from the existing parameters. Settings takes a content lambda, as VOUCHER_PRINT already does. RoamingScreen takes no arguments for now, and it needs an import.

The drawer's new Routes.SHARING entry probably still needs a destination, so that needs a look. Routes.ROAMING itself has to exist in Routes. A test should build the graph and check that each of these routes resolves through findNode. It should also check that a start route set to one of them is kept rather than replaced by a fallback.